The history strip chart misdraws in two cases. When the data contains no consecutive entries, so no strip is drawn, the points and overlay after the strips still come out shifted. The value tag also stays visible after a redraw where no entry matches. Each redraw should reflect only the current data.

In onDraw the strip pass walks the time slots and calls drawPerStrip only when entry j has a following entry whose time is exactly i + 1. After the strips, the canvas is restored, saved again, and then translated by minus per_width times the last entry's time, minus getPaddingLeft(), and minus height. That offset is applied whenever dataList is non-empty. So a list with entries but no adjacent pairs still gets the shift, even though nothing was laid out that it should line up with. I'll track whether any strip was actually drawn in a field that I reset to false at the start of the strip pass and set to true next to the drawPerStrip call. The translate will depend on that field instead of on the list size. Checking only for a non-empty list cannot tell these two cases apart. Also, dataList.get(size - 1) is now reached only when at least one strip was drawn, so the list cannot be empty there.

The tag has a similar stale-state problem. isShowTag is probably set inside the tag matching loop when an entry matches, and nothing clears it beforehand. So a match from an earlier frame keeps the tag on. I'll reset it to false just before that loop. Tests should cover four cases: an empty list, a list with only isolated times, a list with adjacent times, and a redraw that goes from matching the tag to not matching.